The zip extraction helpers are too loose in a few places. The target-directory check compares plain string prefixes, so an entry can end up in a sibling folder whose name starts with the target's name, such as "out2" next to "out". Directory entries that match a name pattern or prefix go through the file-writing path. In the folder extraction, the path is re-decoded from ISO-8859-1 to GB2312 after it has been checked, so the path actually written has never been checked. Every written path should stay inside the target and be exactly the path that was checked.

Today `resolveSafePath` canonicalises both the entry path and `outputDir` and then tests `startsWith`. Canonicalisation already handles ".." and symbolic links. The weak spot is the bare prefix test: "/data/out2/x" starts with "/data/out". I will require that the resolved path either equals the canonical target or starts with the target plus `File.separator`. If the canonical path already ends in a separator, as a filesystem root does, I must not add a second one. The equality case keeps an entry that resolves to the target itself, such as a bare directory entry, from throwing.

In the pattern-matching loop and the prefix-matching loop, a directory entry can match and then reach code that opens an output stream for it. The comment "有可能是目录" suggests this was already known. Adding `!ze.isDirectory()` to both conditions skips these entries. Parent folders are probably still created for the files inside them, but I need to check that the dir-building code really does this rather than relying on the directory entry. In the prefix loop, `resolveSafePath` still runs before the name test, so an entry outside the target still stops the whole run. I am keeping that behaviour.

The folder extraction turns `resolvedPath` into bytes as ISO-8859-1 and decodes them as GB2312 after the check. That can produce a path different from the one that was checked. I will use `resolvedPath` directly. Entry names that relied on that re-decoding will change, so any caller that depends on GB2312 names needs a look.

Tests should cover several cases. A sibling directory whose name shares the target's prefix must be rejected. An entry resolving to the target itself must be accepted. Directory entries matching a pattern or prefix must produce no file. Written paths must equal the checked path.